The ETF historical entrust query screen (activity id "1-21-4-23") does not show the order list with its labelled fields. Opening it should list each past order under its titles (order number, security name, side, order price). Without that, users cannot review their ETF order history.

Right now TradeWithDateActivity looks up begin_date and the other date views in onWellebexCreate, and its doc comment says nothing about where the layout comes from. It probably depends on each subclass setting a content view first. A screen like ETFHisEntrustQueryActivity that never sets one ends up with no date_input and no list wired up, so the history never shows. I could give every such subclass its own setContentView call. I would rather have the base class check whether findViewById(R.id.date_input) is null and, if so, fall back to trade_stocklist_activity before it calls super. That way screens whose own layout has date_input keep it, and only screens without date_input get the default. I will update the class comment to say so. The other date-range screens still need a look to confirm they all use date_input.

The test starts the activity with activity_id 1-21-4-23 and waits through TradeSession.await until the adapter exists and holds one row. It then checks that the row's text begins with the labelled fields in order: 委托编号, 证券名称, 买卖, 委托价格, with the price shown to two decimals. This fixes the layout.